The accessors on the EngineCallbacks interface have names that contradict their comments. The renegotiation-state methods are called isCloseNotified, get/setClientRandom, get/setServerRandom and get/setSessionKey, which invites misuse. They should be named for the state they actually hold.

Each accessor pair on EngineCallbacks sits under a comment that says what it stores: whether secure renegotiation is in use, the client's and the server's verify_data from the last handshake, and the digest of the peer's certificate. The method names say something else: close-notify status, client and server randoms, a session key. Those are also real TLS concepts, so a caller could easily read from or write to the wrong slot, and every implementor has to trust the comment over the name. I could edit the comments to fit the names, but the comments describe the renegotiation data, so the names are what is wrong. I am giving each getter and setter, and its parameter, a name that matches its comment, and leaving the types and signatures as they are.

Because this is an interface, every implementing class and every call site has to be renamed in the same change, or the build breaks. I also need to check that nothing else uses the old names for their literal meaning, since an existing method truly called getClientRandom elsewhere could collide. The behaviour does not change. Existing renegotiation tests should still pass, which confirms the stored verify_data and certificate digest still reach the code that reads them.